Temporary storage queue names resolve from a single property keyed on the queue's full name. If that key is missing, the name falls straight to an AUTOGEN_ name. Sites need an auxiliary or main mapping for a queue to take precedence, and a site-wide default mapping to catch queues with no specific entry, before falling back to an autogenerated name.

Right now TSManagement resolves tsqname with one call to tranenv.getBaseSysidName using the "queue." prefix, the sysid and fullname. When that returns null it builds "AUTOGEN_" plus fullname. So the only way to steer a queue is an exact-name entry, and there is no shared fallback. I want a lookup chain. First try fullname with ".auxiliary", then fullname with ".main", then the plain fullname so existing configurations keep resolving. Then try a literal "default" key, and only after all of those fall back to AUTOGEN_. Each step runs only when the one before it returned null, so the order decides which entry wins.

One edge case is a site with both an .auxiliary and a plain entry. The auxiliary entry now wins, which changes behaviour for that configuration. Another is that a "default" entry sends every unmapped queue to the same name, so the AUTOGEN_ fallback is probably reached far less often. Tests should cover each rung of the chain, the precedence when several keys exist, and the AUTOGEN_ result when none exist.